The rule for picking which downloaded APKs HomeActivity handles lives in an anonymous FileFilter inside the method. That rule should exist once as a reusable, named filter that can be unit-tested and reused. What it accepts must not change.

HomeActivity currently lists the download root using an inline anonymous FileFilter. It accepts a file only when its lastModified is strictly greater than willReadAfter, the saved "downloaded_apk_time" preference, and its name fully matches the pattern. The code then picks the newest match. Because the predicate is buried in the activity, it can only be exercised by running the activity. I plan to move it into a small standalone RecentFileFilter class that takes the pattern and the cutoff time through its constructor. The call site becomes a one-line construction, and the java.io.FileFilter import leaves this file.

The new class must keep the strict greater-than comparison and use matches(), not find(), so behaviour is identical. A unit test should cover three cases. A file modified exactly at the cutoff is rejected. A newer file whose name only partly matches the pattern is rejected. A newer file with a fully matching name is accepted.